The collections screen still uses the old immersive-mode helper name and an EventBus call with unclear short names, so it no longer fits the shared activity base. It should build against it again, lay itself out immersively, and still notify subscribers after a like change.

In initData, CollectActivity enables immersive mode, runs its private initViews to set up the RecyclerView, then loads collections and attaches listeners. The immersive helper it calls, setImmersive, has probably been renamed in the base classes; the other activities move to setImmersiveMode. PayActivity now overrides a protected initViews and calls super, so the base probably has its own initViews hook. A private method with that name here would weaken its access, which Java rejects. The like handler also posts RefreshEvent through EventBus.a().d(...), which I read as the default instance posting the event, though the names are unclear.

I could override the base initViews, as PayActivity does. But I don't know when the base calls that hook, and the list must be ready before loadCollections. So I rename the method to initList and keep calling it from initData. I switch both immersive calls to setImmersiveMode and post with EventBus.getDefault().post(new RefreshEvent()). A test should check that the list is set up before loading and that one like toggle posts exactly one RefreshEvent.